On the edit-profile screen, the text watchers for the input fields point at generic binding layouts instead of the screen's real phone, address and name layouts. Typing in a field should reset the error state of that same field's layout.

EditFieldWatcher switches on kind and, on each text change, fetches the binding again through EditProfileFragment.requireBinding and passes a TextInputLayout to t5_2.a with false. That helper's name is unclear, but it probably clears the layout's error. Kind 0 uses firstInputLayout, kind 1 uses secondInputLayout and every other kind uses thirdInputLayout. These are positional names. They probably do not match the members the fragment's FormBinding exposes, now that the fragment is being wired up with these listener classes. So the watcher either does not build or targets the wrong view.

I map kind 0 to phoneLayout, kind 1 to addressLayout and the default to nameLayout. I keep the switch shape and the per-change requireBinding call, so the watcher never holds a stale binding after the view is recreated. I still need to check that the kind values the fragment passes when it attaches each EditFieldWatcher match this order. Otherwise typing in one field would clear a neighbour's error. A test should show an error on each of the three layouts, type into that layout's input, and assert that only that layout's error is cleared.